The adapters that render topic and work items decide how to show each entry by comparing its info type against bare integers: 1 for text, 2 for picture, 3 for voice and 4 for document. Those numbers say nothing by themselves and rely on Chinese comments to be understood. They are also repeated across several adapters, where one can drift from another. The type checks should read by name and come from one shared definition, and rendering and tap behaviour should stay exactly as they are.

In the topic work adapter, the bind step hides the doc layout. It then branches on item.mInfoType. A value of 1 shows selectable text. A value of 2 shows the image, sizing it from the stored dimensions with a guard against a zero width. A value of 3 shows the voice layout with a duration of at least 1''. The row tap handler launches ImagesPreviewSingleActivity only when the type is 2, and always passes false. The work item adapter repeats the same literals and also checks 4 before opening documents. Nothing ties these numbers to the meaning of WorkItemInfo, so a reader depends on the comments. A change to the encoding would need a hunt through every adapter.

I plan to replace each literal with a named constant on WorkItemInfo: mType_Text, mType_Picture, mType_Voice and mType_Document. The model that owns mInfoType is the natural home for them. A private constant in each adapter would just copy the duplication again. Those constants must hold exactly 1 through 4, or every branch quietly changes meaning, so I need to check their values and add any that are missing. This is a pure rename. A test should confirm that each type still selects the same layout and that taps still behave as before. Other places that compare mInfoType to raw numbers probably need the same treatment and still need a look.